When saving or deleting a data object with no transaction supplied, the code opens its own transaction. If modifyDO or the commit throws, that transaction is never released, so the database connection probably leaks until the pool is exhausted. The same pattern appears in the save, save-with-references and delete paths of FoDocumentParamDO and of several other DO classes. The locally created transaction must be released whether the work succeeds or fails. Behaviour on success should stay unchanged.

In each of the three paths (save, save with references, delete), when `needToCommit` is true the method works on a transaction it created itself, `dbtlocal`. It calls `modifyDO(dbtlocal, …)`, then `dbtlocal.commit()`, then `dbtlocal.release()`, all in sequence. An exception from `modifyDO` or `commit` skips the release. A `DataObjectException` is caught further out, and the catch retries with `modifyDO(dbt, …)`. The local transaction is still never released, so repeated failures probably drain the connection pool.

My fix wraps the `modifyDO`/`commit` pair in a try and moves `release()` into a finally, keeping the `needToCommit` guard on both. One alternative is to release inside the outer catch, but that covers only `DataObjectException`. Other exception types, such as `SQLException` from commit, would still leak. A finally block covers every path. Release must stay guarded because when a caller supplies `dbt` and `needToCommit` is false, that transaction belongs to the caller and must not be released. I am not adding a rollback. Whether `release()` discards uncommitted work on its own still needs a look. The outer catch then retries the operation with the caller's `dbt`, as it does now.

The same pattern lives in three other DO classes, and the fix goes into each of their three methods as well. A test should make `modifyDO` or `commit` throw with no caller transaction and check that `release()` is called exactly once. It should also check that a caller-supplied transaction is never released, and that the success path commits before it releases.